The game field named `mode` is vague: `DialogueScreen` branches on it to pick dialogue options and to decide when to black out the screen, but the name doesn't say what it controls. Give it a descriptive name so readers understand these branches.

Right now `DialogueScreen` reads `getGame().mode` in three places. The constructor switches on it, starting with `case 0`, to build the options vector. In `render`, it fills the whole host area with black when the value is 11, or when it is 8 and `this.index >= 3`. The value selects a kind of attack, so the name `mode` hides what these checks mean. I'm renaming the field to `attackMode` and leaving behaviour alone: the same comparisons against 0, 8 and 11, the same index bound, the same fill colour.

I'm not introducing named constants or an enum here. That would be a larger change, and it would need every value of the field catalogued first. The field itself and all its other readers and writers in the game class and elsewhere have to be renamed at the same time, so I'll search the project for every `.mode` access on the game object. A test should confirm the options list and the blackout condition come out exactly as before for values 8 and 11.